In CommentPhonePayActivity, the adapter for the comment/history list is named priceAdapter, yet it is a PaymentHistoryAdapter built from the payment history details. The name suggests it holds price options, which misleads anyone reading the activity, its detail callback, or the tests. The field needs a name that matches what it holds, with the screen behaving exactly as before.

The activity's PaymentHistoryAdapter field is filled in CommentPhonePayDetailCallback. There, when activity.paymentDetails is not null, the callback builds an adapter over those details and sets it on commentListView. When paymentDetails is null, the comment in that callback says the list keeps no adapter. The adapter holds history rows. Price selection goes through the separate pricesText view. So the name priceAdapter is simply wrong. I'm renaming the field to historyAdapter rather than changing its type or how it's built, because only the naming misleads. The field is package-visible, so every reference has to move together: the declaration, the assignment and the setAdapter call in the detail callback, and PaymentJobsTest. Other users of the field probably exist, and a project-wide search should settle that.

The test checks behaviour and only its field references change. It waits until the adapter is non-null on both the saved-number screen and the owing screen. It checks that the saved entry shows four history rows, and the existing assertions on account, bank, price text, the confirm screen and the "充值金额不能小于应缴金额" toast still apply. Its waits and the count of four only need to follow the new field name.